Two problems in the special offers repository. First, the PATH_ID and PATH_TEXT values sent for an offer path come out with a literal " + / + " between the parts instead of a plain slash, so the backend gets malformed paths. Second, when fetching offers fails, the fallback to cached offers has two faults. Coroutine cancellation is swallowed like any other error. And when no cache exists, the caller gets a bare null-pointer failure that hides the real cause. Paths should be well-formed, cancellation should propagate, and the caller should see the real service error.

The path strings look like leftover Java-style concatenation that ended up inside Kotlin string templates. They produce "-157 + / + 42" rather than "-157/42". The same happens with the `rootTitle ?: -157L` prefix in PATH_TEXT. I'll rewrite both templates as "prefix/$pathId" and keep the elvis default. Whatever parses these values on the service side probably expects the slash form. Worth a quick check.

In the offers fetch, the catch block takes every Exception and returns `SpecialOffer.getSpecialOffers(prefs)!!`. A CancellationException from the suspending call gets turned into a cached result, which breaks structured cancellation. When no cache exists, the `!!` throws an NPE and the service exception is lost. I'll rethrow cancellations first. I'm importing kotlin.coroutines.cancellation.CancellationException, which on JVM is probably an alias of the java.util.concurrent one that coroutines throw. Then I'll use `?: throw ex` so a missing cache surfaces the original error. Catching cancellation in a separate clause would also work; an `is` check keeps the existing structure and comment nearby. Tests should check the exact PATH_ID/PATH_TEXT strings with and without rootTitle. They should also check that cancellation propagates, that a cached value is returned on failure, and that the original exception surfaces when there's no cache.